When updating a report section fails with an exception, the Update method in ReportRegisterSectionDao only logs the error and returns the duplicate-check result, which is probably null. The caller then cannot tell a failed update from a successful one. Callers need the failure reported back to them.

Right now Update assigns dupMst from comm.checkDupValue, passing SecId so the edited section is excluded from the check, and runs the update only when that value is null. If the update throws, the catch block calls logger.error and nothing else, and dupMst is returned as it was. On that path dupMst is most likely null, since the update only runs when the duplicate check passed. A null return probably reads as success to callers, so a failed update looks identical to a successful one.

The smallest fix that fits the existing contract is to set dupMst to String.valueOf(e) inside the catch. The method already returns a String that is non-null on failure, so callers that treat a non-null result as an error should pick this up without changes. Whether they display it or compare it against specific duplicate messages still needs checking. I'll also update the Javadoc to say an update error can be returned. A test should force the update to throw and assert that the result is non-null and contains the exception text.